The onNext callback for the catch-image request in PhotoWordPushPresenter names its parameter selectBase. That reads like a leftover from some other request and misleads anyone reading the handler. Give it a name that says it is this call's response, with behaviour unchanged.

Inside the observer for the catch-image call, onNext receives a BaseModel<List<CatchImgResult>>, but the parameter is called selectBase. The handler does three things with it. It checks isSuccess and passes data to catchSuccess. On status 1, it starts login if msg contains "没有权限访问". On status -1 or 1005, it starts login as well. Nothing about "select" fits this request, so the name is confusing.

I'll rename the parameter to response, a generic name that fits any API reply. I'll update every use inside the body and leave all conditions, status values and the message text exactly as they are. The parameter is local to this override, so nothing else in the class has to change. The other observers in this presenter probably use similar names, and they still need a look later. A test isn't really meaningful for a pure rename. The code compiling and the existing paths for success, status 1, -1 and 1005 behaving as before is enough.